The menu view model still calls several collaborators by names they no longer use: the grid-eligibility mediator, the menu-override use case and its parameter type, the menu query's location accessor, and the basket product's id field. The screen has to build and behave exactly as it does today against the current shapes of those APIs. Grid eligibility, menu overrides, basket prompts and basket item mapping should keep working, with no change in what users see.

Today the view model gets grid eligibility from `gridViewEnabledForRestaurantMediator.isGridViewEnabled(...)`. It builds `GetMenuOverrideUseCase.MenuOverrideParams` and passes them to `fetchMenuOverride`. In `handleBasketPrompt` it reads the location through `menuQueryData.value!!.getLocationInfo()`. When it maps a display basket item it constructs `BasketProduct` with a `productId` named argument. The collaborators now use different shapes. The mediator exposes `observeGridEligibility`. The use case follows the usual `Params` plus `operator fun invoke` form, which other use cases such as `SwitchServiceTypeUseCase` already use. The query exposes `locationInfo` as a property. `BasketProduct` names its field `id`. So this file has to catch up.

I could add deprecated forwarding aliases on each collaborator to keep the old names. That would leave two spellings for the same thing, and the invoke style is clearly the house convention, so I'll update the call sites instead. Each edit is a rename only. The arguments, their order and the surrounding logic stay as they are. Grid eligibility is still null until the allowed restaurants are supplied. A failed override still keeps the previous value. The `!!` reads in `handleBasketPrompt` still throw if the menu query or domain menu is empty.

Some types elsewhere are tightening. `setAllowSet` now takes `MutableLiveData<Set<String>>`, and the basket use cases take `MediatorLiveData<Basket>`. This view model still creates `allowedGridRestaurantsData` as `MutableLiveData(null)`, so I need to check how that field and the basket LiveData are declared and passed here. Tests should confirm three things: eligibility stays null before restaurants arrive, a successful override result lands in `menuOverrideData`, and the item's `productId` ends up in the basket product's `id`.